The client-data list item in profile editing is hard to read and maintain. Its base class, click callback, lazy formatter holder, null checks, class lookup and image-loading calls all go through cryptic short names like wa.a_2, l_2, o_2, k_2, c0_2, s1.a_2 and n3.a_2. A reader cannot tell what the item extends or which libraries it uses. I want this item, and the other list items and screens that use the same names, to refer to the real Kotlin, FastAdapter, ViewBinding and Coil types directly. Behaviour must not change.

Today ClientDataItem extends wa.a_2 and takes its click callback as l_2<Object, o_2>. It keeps its DocumentNumberFormatter in an oc.d_2 that it builds through oc.e_2.b with oc.f_2.SYNCHRONIZED and a bd.a_2 factory. The factory resolves the formatter from the Koin scope with c0_2.a(DocumentNumberFormatter.class). The bind method p takes an s1.a_2 and checks its arguments with k_2.g and k_2.f. For documents and mile cards it builds an image request with k3.i_2.a_2 and a transformation n3.a_2. The logic itself is fine. What hurts is that none of these names says what it is, so every edit means guessing.

From how each name is used, I can map it to a known API. The item overrides p(binding, payloads) and r(inflater, parent), which is the AbstractBindingItem contract from FastAdapter, and s1.a_2 is the ViewBinding those methods pass around. l_2 and o_2 are Function1 and Unit. bd.a_2 is Function0. oc.d_2, oc.e_2.b and oc.f_2 are Lazy, LazyKt.lazy and LazyThreadSafetyMode. c0_2.a is Reflection.getOrCreateKotlinClass. k3.i_2.a_2 is Coil's ImageRequest.Builder, and n3.a_2 is CircleCropTransformation, since the row shows circular document and airline images.

The k_2 mapping needs care. k_2.g guards the incoming binding and payloads, so it becomes Intrinsics.checkNotNullParameter. k_2.f guards values returned from calls such as getContext and the documentView field, so it becomes checkNotNullExpressionValue. Mixing them up would only change the exception message, but I want the messages to stay as they are. The lazy must keep SYNCHRONIZED mode so the formatter is still resolved once from Koin, whichever thread touches it first.

I am deliberately not renaming everything. zg.a_2 and zg.b_2 (the Koin component interfaces), the b3.g_2 loader and b3.a_2 factory, ClickHandler, and the builder's c field and its e, f and a methods stay as they are. I have not confirmed what those are, and mapping them wrongly would be worse than leaving them. The API-28 check around the airline image request and the rest of the binding flow stay the same. So do the viewType, which is R.id.document_item_id, and the ItemClientDataBinding cast.

The same short names appear in other files, so they change too. MiscFragment gets KProperty for its property array and Lambda and Function0 for its adapter factory. HotelRoomGroupItem and HotelCityItem get AbstractBindingItem, Function1, Function2, Intrinsics and the Coil types. Any caller that builds a ClientDataItem passes the click lambda, and its parameter type now reads Function1<Object, Unit>. If l_2 really is Function1, those call sites should compile unchanged, but I still need to check each constructor call. I also need to check anything that refers to the wa.a_2 supertype.

To test this, the project should compile with no leftover imports of the old names in these files. Then I would check a document row and a mile-card row. Both should still show the circular image, or hide the image view when there is no drawable or no airline URL. Tapping a row should still call onItemClick once. The formatter should be resolved lazily, only once, even when the recycler view reuses the view.